The note-detail feed entity in `com.xingin.entities.notedetail` has an unclear name, `CaldaLix`. It shows up in every feed-stream type the note-detail components pass around, such as `NoteDetailComponentImpl`'s `updateObservable`. It should carry a name that says what it is, `NoteFeed`, so the injection code reads plainly and stays maintainable.

Right now `NoteDetailComponentImpl` pulls `component.feedStream()` as a `gp4.s_2` of a `Triple` of `Function0<Integer>`, `CaldaLix` and `Object`. It null-checks the value with `Objects.requireNonNull` and then assigns it to `widget.updateObservable`. The only trouble is the type name `CaldaLix`, which says nothing about the data. The fix is a plain rename of the entity to `NoteFeed` in the same package. It changes no behaviour, so the null-check order and the partial-fill-on-failure comment stay as they are.

I'm renaming the type rather than adding an alias or a wrapper class. Java has no type aliases, and a wrapper would split the generic signatures. Every site that spells the `Triple` type has to move together. That includes the danmaku component, which becomes `NoteFeedComponent` along with its builder and its `feedStream()` override, plus the vote, marks, collect, video and danmaku-input components. It probably also includes the entity class itself and anything that builds it. A clean compile is the main check. A test should confirm that `feedStream()` still delivers the same stream into the widget.